The Bluetooth service UUID and the protocol version sent in the greeting are hard-coded inside Collegamento, so they can drift from what the rest of the app uses for the same protocol. The connection class should take both values from the single shared protocol definition, so they always match.

Right now Collegamento keeps its own private UUID string and builds the btspp URL from it when it opens the StreamConnectionNotifier. Once a client connects, it greets with the literal "CIAO|1". Both values are really part of the wire protocol, not of this class. If the version gets bumped or the UUID changes elsewhere, this copy goes stale without anyone noticing, and the peer either cannot find the service or gets a wrong version number.

I'll drop the private constant and read Protocollo.UUID and Protocollo.VERSIONE instead. The CIAO prefix and the URL parameters (name=ScannerLorbevik, authenticate and encrypt off) stay as they are. I still need to check that Protocollo actually declares UUID with the same 32-hex-digit form the btspp URL expects, and that VERSIONE concatenates to "1" for now. A test should pin down that the greeting string is exactly "CIAO|" followed by the version, and that the service URL carries the shared UUID.